The config GUI's migration flow cannot be exercised by automated tests today. The step that applies pending panel edits, the full rebuild after a config change, and the migration dialog are only reachable through the UI. Tests need to drive them directly so regressions in migration handling are caught.

In ConfigGUIFrame, applyChangesIfAny, rebuildEverything and migrationDialog are private. applyChangesIfAny checks whether the right-hand component of splitWidget is a ConfigGUIFancyPanel. Per its comment, it returns false only when the panel reports a validation message, after showing it. rebuildEverything records the migrated flag and builds a new ConfigGUITreeModel from config. migrationDialog first applies or validates pending edits and clears the right panel, and does not start migration if validation fails. None of this can be called from a test without going through menus or events.

I'll loosen these three methods to package-private rather than public. That way a test in the same package can call them without widening the frame's public API. Reflection is the other option, but it is brittle. The tests should pin down three things. applyChangesIfAny returns true when there is no fancy panel. A validation failure keeps migrationDialog from going ahead. rebuildEverything replaces the tree model and stores the migrated flag. Dialogs shown during migration probably need a look so the tests can run headless.